The grab-setting-info response is parsed as a plain generic response, so the hunt settings screen never gets typed search settings (search count, grab count, success ratio). SearchSettings should be built from that response and sit on the shared base response model, like the other response types.

Right now SearchSettings extends UserResponse and overrides parseData, calling super.parseData first and then reading keys such as serverSearchCount only when they are present. But the ORDER_GRAB_SETTING_INFO case in ApiResultHandler builds a bare BaseResponse, so this class is probably never created for that request. The settings fragment already imports SearchSettings and now works against BaseResponse instead of UserResponse. So I am moving SearchSettings onto BaseResponse and overriding its parseFields hook. That replaces keeping the UserResponse parent, which would still tie it to the old order model.

The per-key presence checks stay as they are. A missing key leaves the field unchanged, and a present non-numeric value still throws from Gson uncaught. Since parseFields is no longer chained through super.parseData, I still need to check that BaseResponse reads the common envelope fields before it calls parseFields. A test should feed a partial JSON and confirm that the missing fields keep their defaults and that the handler returns a SearchSettings for this request type.